The activity screens, including the business card one, declare their theme, layout and menu as overridden properties. That probably no longer matches how the base activity classes declare this contract, so the screens are out of step and may not build. They should follow the base contract again and keep the same theme, layout and menu.

Right now BusinessCardActivity overrides `themeType`, `layout` and `menu` as Kotlin properties with getters. They return `ThemeType.NO_ACTION_BAR`, `R.layout.activity_business_card` and 0. The base contract in BaseActivity and BaseViewModelActivity is probably declared as the methods `getThemeType()`, `getLayout()` and `getMenu()`. If that base is Java, a Kotlin property cannot override those methods, even though its getter would compile to the same name. So I override them as functions returning the same values. I keep the values exactly as they are, so this is a signature change only.

Every subclass has to move together: CityStoreActivity, ReferralActivity, DashBoardActivity, ProductActivity and the others. Any one left with the property form would break the build. I still need to check any Kotlin code that reads `.layout`, `.menu` or `.themeType` on these activities. A test or manual check should confirm that each screen still inflates the same layout, uses the no-action-bar theme, and shows no options menu when the value is 0.